In the Waypoint marker's drawing code, the off-screen image for the icon is created with redundant `(int)` casts on `icono.getIconWidth()` and `icono.getIconHeight()`. The clutter makes the code look as if a conversion is happening. The sizing should read plainly with no change in behaviour.

When painting a waypoint, the code renders the icon into a `BufferedImage` of type `TYPE_INT_ARGB` first. That lets the "*" overlay be drawn in the icon's own coordinates before a single copy onto the map. The width and height of that image come from `icono.getIconWidth()` and `icono.getIconHeight()`, each wrapped in an `(int)` cast. Those methods probably return `int` already, as the Swing `Icon` interface does. I still need to confirm what type `icono` is declared as. If so, the casts are no-ops and only suggest a narrowing that never happens.

The fix is to drop both casts and pass the values straight to the constructor. Nothing else needs to change: the graphics context, the antialiasing hint and the `AlphaComposite` setup stay exactly as they are. A zero or negative icon size would still make the constructor throw, just as before. A test only needs to confirm that the buffer matches the icon's reported dimensions and that rendering is unchanged.